The multipart upload helpers in our HTTP file uploader hide failures. When an upload throws, the error is only logged or printed, so callers think it worked even though the methods declare that they throw. One helper also returns a null response with no sign of what went wrong. The HTTP clients these helpers create are never released after a request, so their connections stay open on every call. Uploads should report failures to the caller, and each request should release its connections whether it succeeds or fails.

All three upload methods create a DefaultHttpClient inside their try block, build and run an HttpPost, and catch Exception at the end. The catch either calls Log.e or printStackTrace and then falls through. So the declared "throws Exception" never happens, and the method that returns a response string just returns null. Nothing ever calls shutdown on the client's connection manager, so each call leaves a client and its connections behind. In the first method, Log.e gets e.getMessage() directly. That message can be null, and Android's logging probably rejects a null message, which would throw a second exception from inside the handler.

I'm keeping the catch blocks so the existing logging stays, and rethrowing the caught exception from each one. I'm also adding a finally that calls httpClient.getConnectionManager().shutdown(). For finally to reach the client, its construction has to move above the try. In the third method the BasicHttpParams setup that feeds the constructor moves up with it. I'm not putting the cleanup in each success and failure branch because that would repeat the call and miss any path that escapes by another route. For the log call I'm wrapping the message in String.valueOf so a null message logs as text instead of failing.

If the client constructor itself throws, that now happens outside the try. It won't be logged there, but it still reaches the caller, and there is nothing to shut down yet. The third method keeps returning its response on success and now throws on failure instead of returning null. Callers of all three methods probably rely on the old silent behaviour and need a look. Any code that checks for a null response or assumes no exception should handle the exception properly. Tests should show that a failing post raises an exception to the caller, that the success path is unchanged, and that the connection manager is shut down in both cases.